The WeChat share object behind the web share handlers is reached under three names: `wechat` in `ShareDispatcher`, `shareSdk` in the image and capture handlers, and `sharer` in the mini-program callback. Saving an image for sharing goes through a helper called `b_2.q`, imported from `io.sentry.config`, whose purpose the name does not show. The dispatcher's static result entry points also have long, page-specific names. The host object, field names, helper and entry points should have clear names, so the share flow is easy to follow and change. Share behaviour must stay exactly the same.

`ShareDispatcher` adds the WeChat friends and moments handlers only when `shareParams.wechat` is non-null. It then sets a `WechatNotInstalledCallback` as the share callback and a `WechatShareCallbackAdapter` as the login callback on that object. The capture and image handlers reach what is probably the same object as `shareParams.shareSdk`. They call `b_2.q` with the activity, a file path and the app id to get a cache path. A null path shows "图片保存失败" and stops, with no result reported; otherwise they call `share` with an image `WechatShareData`. The mini-program callback uses `shareParams.sharer.share`. Three names for one channel object make every handler harder to read.

I'll give the host one typed field per channel in its own `host` package. `wechatShare` is typed as `WechatShare`, and the other channels are null when their SDK is absent. The null check stays the switch for registering handlers, so the dispatcher's control flow keeps its current shape. Sending now goes through `shareData` for images and `shareMiniProgram` for mini-programs, in place of one overloaded `share`. Image saving moves behind `WechatImageFiles.saveForShare` with the same arguments and the same null contract, so the early return and toast stay as they are. The static entry points become `notifySuccess` and `notifyCancel`. Their bodies are unchanged, and the logged text still reads "callWebViewShareSuccess" and "callWebViewShareCancel".

Every caller of the renamed statics, probably the per-channel share callbacks, has to be updated, and I still need to check which those are. Each remaining import of the old `sharehost` package and each use of `shareSdk` or `sharer` needs the same sweep. The new host constructor leaves `qq` null, so the QQ branch registers nothing when a host is built that way. I should confirm that matches what QQ-enabled builds expect.

Tests should pin down three things:
- With `wechatShare` present, the handlers are registered and both callbacks are set; with it null, neither happens.
- A null saved path toasts and sends nothing.
- A valid path sends exactly one image share with the timeline flag from `isShareToTimeline`.